The dictionary code is hard to read. The method that opens the prebuilt database is called `open2`, which tells a reader nothing, and the open calls pass bare integer flags instead of the named SQLite modes. In the dictionary fragment, locals are named `c`, `selc`, `illnessDialog` and `it1`, and there are redundant casts and safe calls. The main activity has similar leftovers. I want this code readable and consistently named, with the open method given a descriptive name everywhere it is used, including tests and comments. Behaviour should not change.

Right now the fragment's `onViewCreated` path builds a `DictionaryHelper` and calls `open2()` on it in an `apply` block. The background search path does the same inside a try/catch for `SQLException`. In the helper, `open2` calls `SQLiteDatabase.openDatabase` with flag 0, and `exists()` uses flag 1. Only the comments explain that these mean read-write and read-only. The name `open2` and the magic numbers are the real readability problem. Everything else here is naming noise: `c` for a cursor, `selc` for the query text, `illnessDialog` for what is a word-detail dialog (`CatogaryDetailFragment`), and `it1` for the fragment manager.

I'm renaming `open2` to `openDatabase` and replacing 0 and 1 with `SQLiteDatabase.OPEN_READWRITE` and `OPEN_READONLY`. I considered keeping the integers and just improving the comments, but the constants say the same thing in code and can't drift from it. OPEN_READWRITE is 0 and OPEN_READONLY is 1, so behaviour is identical. CREATE_IF_NECESSARY stays absent, so opening still throws when the file is missing. I'll rewrite the doc comment to say that without the flag number. Inside the helper, the name `openDatabase` shadows nothing problematic: the call inside it is qualified as `SQLiteDatabase.openDatabase`, a static on another class.

Since the open method is public, every caller has to follow the rename. That means the fragment (two places), `MainActivity.loadDatabase`, `DictionaryLoader.loadWords`, and the `RulesTest` assertion that opens the helper and checks `drugDict.count`. Comments in `DictionaryHelper` and `DictionaryLoader` that mention `open2` need updating too. While I'm in `MainActivity`, I'll clean up the same kind of leftovers:
- fold `setDbHelper`/`requireDbHelper` into a direct assignment to `myDbHelper`
- rename the instance field `myDbHelpper` to `dictionaryHelper`
- turn `backPressCount == 30 || backPressCount > 30` into `>= 30`
- use `currentFocus?.windowToken`
- drop the cast to `DrawerLayout.DrawerListener` along with its import

In the fragment, `findViewById` can infer `SearchView` from the property type, so the `<View>` type argument and the `as SearchView` cast go. `getSearchView()` is already called without `?.` elsewhere in `onQueryTextSubmit`, so it appears to return a non-null `SearchView`. That makes the `?.` calls in the click listeners and the submit handler redundant. I should confirm its return type before dropping them. One nuance: `getSearchView()?.query.toString()` would have produced the string "null" on a null receiver, but with a non-null return that branch can't happen.

The edge cases are the ones the rename must not disturb. Opening still throws if the asset hasn't been copied; that's why the background path catches `SQLException` and `loadDatabase` only sets `dbLoaded` on success. In the search path, cursor handling stays the same: the local cursor is stored in `DictionaryLoader.cursor`, iterated, then closed along with the helper. On the testing side, the existing `RulesTest` check, that a freshly opened helper yields 17 rows from `drugDict`, is the one to keep green through the rename. It pins that `openDatabase` still opens the copied file at the same path. It would also help to have a check that `exists()` returns false before the copy and true after, so the read-only flag swap is pinned as well.